The helper classes that MainActivity uses (the bell list, the countdown timer and the preferences wrapper) expose their state through Java-style getter and setter methods such as getCurrentBellSoundId(), getRemainingTime(), isRunning(), getVibrate() and setBellName(). From Kotlin this reads awkwardly and doesn't match how the rest of the app is written. I want those values available as ordinary Kotlin properties, so reading is plain property access and preferences are set by assignment. Callers should be updated to match, and the app should behave exactly as it does today.

MainActivity currently talks to three collaborators through accessor methods. It prepares the bell with bells.getCurrentBellSoundId() in three places: at startup, in the delayed handler that plays the bell from an intent, and when the spinner changes. Before handing a running countdown to TimeBombService it reads countDown.getRemainingTime(), and it guards the intent path with countDown.isRunning(). To fill the sound spinner it calls getBellNames() and getCurrentBellPosition(), and it compares getCurrentBellName() against getBellName(position). For the vibration switch it uses preferences.getVibrate() and setVibrate(), and it stores the chosen bell with setBellName().

None of this is a bug. The problem is that these read like Java in a Kotlin codebase. I want the classes to expose read-only state as vals or getter-backed properties, and persisted settings as var properties whose setters write to storage. The call sites then become property reads, plus assignments to preferences.bellName and preferences.vibrate.

Not everything becomes a property. getBellName(position) takes an index, so it stays a function. setCurrentBell(position) mutates selection by index and stays a method too, which leaves currentBellPosition and currentBellName read-only. I could have made currentBellPosition a settable var, but the existing method makes the intent clearer, and keeping it limits the scope of the change. audioPlayer.isPlaying() and setVibrations() also stay as they are. Those belong to a different class, and I'm not widening this refactor to cover it.

The main risk is behaviour drift. Property getters must compute fresh values the way the old methods did. remainingTime in particular has to reflect the time at the moment it is read, not a value cached when the countdown started, or the service handoff would receive a stale duration. isRunning must also stay live, because the intent handler returns early when a countdown is active. The preference setters still need to persist on assignment, the same as setVibrate and setBellName did. The spinner's early return, which compares the current bell name with the selected one, depends on currentBellName reflecting setCurrentBell right away. That part is unchanged. The bell classes and the preferences wrapper must change alongside MainActivity. Any other callers, TimeBombService probably among them, still need a look so nothing keeps using the old getter names.

Tests should pin down the following. Assigning preferences.vibrate and preferences.bellName persists and reads back. The countdown's remainingTime decreases while it runs, and isRunning flips when it is cancelled or finishes. After setCurrentBell(n), currentBellPosition, currentBellName and currentBellSoundId all agree with entry n of bellNames.